The voucher code dialog's title and message text still use the old caption style and title colour. The voucher field and placeholder now read their styling from this dialog's style holder. Those text styles should use the current app typography and palette so the dialog matches the rest of the subscription screens.

VoucherCodeDialogStyles builds titleStyle and messageStyle from ResourceTextStyles.captionTextStyle. The title is coloured with ColorPalette.titleColor and the message with ColorPalette.paleBlue, both at 14.sp. The voucher field now takes VoucherCodeDialogStyles directly. It uses titleStyle for the typed text and messageStyle for the error text, and the placeholder label uses messageStyle too. These two styles now decide how the whole field reads, so they should come from the current typography. I'm switching both to ResourceTextStyles.bodySmall. I'm also changing the title colour to ColorPalette.white, keeping paleBlue for the message and keeping 14.sp.

I'll keep the spacing and border values as plain Floats, because the field already adds .dp to them. The corner shape stays as it is, since the field uses cornerShape. One thing still needs a look: whether white text shows up clearly on the surfaceColor background of the field. A screenshot or UI test should pin down that the field text, placeholder and error text render with the new styles and colours.